On the buy-tickets screen, each refresh of ticket offerings re-renders the tab saved in preferences, not the tab the user is looking at. That tab is only saved when the last visited tab is recorded, so a data update can switch the user back to an older tab. The "more tickets" link on the Reduced tab also decides between reduced and regular tickets from the first popular ticket. When no popular tickets are loaded it opens the non-reduced list. Refreshes should keep the current tab, and the Reduced tab should always lead to reduced tickets.

In `init`, the offerings flow maps `resource.data` into `ticketOfferingsGroups` and then calls `setUIForTab` with `BuyTicketTabType.typeFor(sharedPreferenceHandler.lastSelectedTicketTab)`. Preferences are only written in `saveLastVisitedTab`, so between saves that value can differ from `selectedTab`. Because `flowOn(dispatchers.io())` sits after `onEach`, the render also runs on the IO dispatcher. That is why `uiState` uses `postValue`. The fix is to render `selectedTab` in `onEach`. I am not going to write preferences on every tab change, because `saveLastVisitedTab` is meant to control only what the next launch shows.

I'll move `flowOn` ahead of `onEach`. Then the repository work stays on IO, and the mapping and `setUIForTab` run on the collector's context, which is probably main through `viewModelScope`. `selectedTab` is then read and used on the same thread as the tab-switching calls. I'll keep `postValue` since it still works there. DONE is still never reset to LOADING. A null `resource.data` still gives null groups and sections without products.

For the navigation item, `isReduced` currently checks that `tickets` is non-empty and that the first `productCode` is in `popularDiscountProductCodes`. An empty list on REDUCED therefore gives false. Setting `isReduced` to `selectedTab == BuyTicketTabType.REDUCED` makes it follow the tab only, so the same question has one source of truth. I'll update the comments on `saveLastVisitedTab` and the `postValue` call to match.

Tests should cover three things. A new emission after a tab change but before `saveLastVisitedTab` must render the current tab. The REDUCED tab with no popular tickets must build a reduced "more tickets" navigation item. The other tab must stay non-reduced.